Logging calls across the app use single-letter KLog methods (a, b, c), so nobody can tell a log line's severity without looking up the logger. Calls in the login fragment and elsewhere should use level-named methods, with each call keeping the severity it has today.

Right now LoginMainPageFragment logs through KLog.b when toEdit is null and when enableView bails out on a finishing or destroyed activity. It uses KLog.c before dismissing maskDialog and KLog.a with the exception when show or dismiss throws. The letters hide intent: I infer from usage that b is info, c is debug and a is error, because only a takes an exception and is used in catch blocks. So I'm mapping them to info, debug and error. The same pattern runs through the rank views, ThanksView, ThanksAudienceManager, RoomLabelView, RevenueUrlProvider and the lucky gift repository, so the rename has to be applied project-wide, not just here.

This only renames calls. Tags, messages and control flow stay the same, including the early return and the try/catch in enableView. I still need to confirm that KLog actually exposes info, debug and error with matching signatures, including the throwable overload, and that each maps to the same level the old letter did. A compile over all modules plus a quick grep for leftover KLog.a/b/c calls is the real check. A test could capture logger output to pin that the enableView failure still logs at error with the exception.